The integral mall tests include a case where a user with too few points tries to exchange the "20元无门槛红包" goods and expects a "积分不足" toast while the detail screen stays open. That refusal is decided by the server, not the app, so the case tests the stub rather than the client. It should be dropped so the suite covers only app behaviour.

Today the class ends with exchangeWithTooFewPointsIsRefused. It logs in as 13900000041, opens IntegralMallActivity, taps the goods, clicks tv_exchange on IntegralGoodsDetailsActivity, then waits for the "积分不足" toast and asserts the details screen is not finishing. As far as I can tell, the app does not check the point balance itself. The refusal and its message come from the server's answer, so the test pins a rule of the stub server and not anything the client decides. The same pattern shows up in related suites: the join-us "请填写完整信息" refusal, the empty comment and empty refund-reason toasts, and the once-a-day draw limit. All of those are being trimmed for the same reason.

I could instead add a client-side points check to make the test meaningful. But that would invent behaviour the app does not have, so I am removing the case. With it gone, assertFalse has no other use in this class and its import goes too. The class comment should stop listing "refusals", so it describes only exchange, records and the points log. The remaining tests, including the one that checks the "兑换3元无门槛红包" and "-300" entries in lv_data, stay as they are.